Two tests in AccountScreensTest open ForgotPassword2Activity with Robolectric's buildActivity(...).setup() and keep only the activity instance. The screen is never paused, stopped or destroyed, so each test ends with the activity still resumed. Whatever it started during creation can keep running after the test body finishes, and it may disturb later tests in the same run. Both tests should take the screen through its normal shutdown before they return, so each one leaves nothing behind.

In the password-reset test and in unknownNumberCannotReset, ForgotPassword2Activity is created through Robolectric.buildActivity(...).setup().get(). Calling get() straight away throws the controller away, so nothing can move the activity out of the resumed state later. The tests fill in the code and password fields, click the buttons, wait for toasts, and end with the activity still alive. The screen probably starts work in its lifecycle callbacks, maybe a countdown for the verification code or a cloud request. If so, that work outlives the test and can post toasts or callbacks while the next test runs, which makes waitForToast checks unreliable.

My fix is to keep the ActivityController in a local called screen, take step2 from screen.get(), and call screen.pause().stop().destroy() as the last step of each test. That drives the real teardown callbacks in order, so the activity can cancel its own work the way it would on a device. Finishing the activity would not do this, because under Robolectric finish() does not run onDestroy unless the controller advances the lifecycle. I am adding an import for org.robolectric.android.controller.ActivityController. In the first test, step1 and the login screens keep their current handling; only step2 changes.

One weak spot remains: teardown only runs when the assertions before it pass. A failing test still leaks the activity. That is acceptable for now because a failure is already reported. The success paths keep the same assertions as before. If later tests still pick up stray toasts, moving the teardown into an @After method is the next step.